The music service has several crash and misbehaviour problems. When streaming fails with an auth error, the service starts re-authentication but then also releases the player and skips to the next track. Local playback leaves file streams open. The small notification's stop button is built with the wrong kind of flag. A media event with a thumbnail or video URI stops playback but is then still processed as normal. The cast state update and the progress-reporting thread can crash on null or stale player and item fields. These should behave correctly and not crash.

The error handler for the mystery error code starts `reauthenticateAndResume()` on an auth error and then falls through. Its own comment says so: the release, cast stop and `onTrackFinished(true)` still run. That means the queue moves on while the token fetch is still under way, and the resume after the fetch finds a track that is already gone. The timeout branch returns once its background work starts. The auth case should work the same way, so I return true right after starting the fetch and update the comment to say the queue resumes when the fetch completes.

The local path in song loading opens a `FileInputStream`, takes its descriptor for `mediaPlayer.loadSong` and never closes it, so every local track leaks a stream. I wrap the load in try/finally and close the stream. This assumes the player has taken what it needs from the descriptor by the time `loadSong` returns. The Android media player usually dups the descriptor, but I should check how `loadSong` uses `fd` to be sure. The notification code sets `flags` to `Intent.FLAG_ACTIVITY_NEW_TASK` when the layout is not large, and that value probably goes into the `PendingIntent.getService` call for the stop action. That is an Intent flag, not a PendingIntent flag. The neighbouring pending intents use `PendingIntent.FLAG_UPDATE_CURRENT`, so I use that for the non-large case.

In shutdown, `listeners.clear()` runs without a lock, but the progress thread walks `listeners` inside `synchronized (listeners)`. Clearing the list during that walk can throw a concurrent modification error, so I take the same lock around the clear. I should also check where listeners are added and removed to see whether they use the lock too.

`onMediaEvent` calls `stopPlayer(true)` for URIs that contain "thumbnail" or "MPEG4w480f20h360AAC" and then still runs the event switch. The switch can restart or change state on a player that was just stopped. A return after the stop fixes that, and the doc comment changes to say the switch is skipped. `setCastState` is documented as needing a non-null `mediaPlayer`, but cast callbacks can arrive after the player is released. So I guard only the `setPlayerState` call and let `setPlayState` run every time, which keeps the service's own state current. This is better than checking for null at every call site.

The progress loop reads `mediaPlayer` and `currentItem` several times while another thread can null them. I copy both into locals once per pass, require both to be non-null, and use the copies for the listener call. Even then, `getCurrentPosition` on a player released in between can throw `IllegalStateException`, and `getCurrentDuration()` may read shared state that can be null. So I catch `IllegalStateException` and `NullPointerException` around the loop and log them at verbose level. One skipped update is harmless, and the next pass tries again. Catching broader exceptions would hide real bugs.

Tests should check these points. An auth error on the mystery code starts re-authentication without calling `onTrackFinished`. A local file stream is closed after loading. A thumbnail URI event stops playback and dispatches nothing more. `setCastState` with a null player still updates the play state. The progress runnable survives a player that throws `IllegalStateException` and a `currentItem` that becomes null.